The protected field on YinzMenuActivity that holds the "YinzMenuActivity id param" intent extra is called id_2. That name says nothing about what it holds, and it shows up all over the subclasses. Give it a name that reflects its meaning, with no change in behavior.

YinzMenuActivity declares a protected String id_2, defaulting to "". The base class fills it from the "YinzMenuActivity id param" extra. Many subclasses do the same and then copy it into something meaningful. In GameStatsTabActivity it is read from the intent before super.onCreate() and assigned to gameId, which getLoadingId() returns. Other subclasses use it as a galleryId, a songId, a loading id, or a fallback media id. The trailing "_2" gives no clue that it is the id extra, so readers have to trace where it is set. Naming it idParam makes it match the extra key, alongside path and url.

This is a pure rename. Java and Kotlin subclasses access the field directly, so every reference has to move together or the build breaks. That includes the Kotlin getters and any comments that mention id_2. The ordering before super.onCreate() and the empty-string default when the extra is missing both stay the same. No new test is needed beyond a successful compile and the existing behavior staying unchanged.